The screens that open a tip dialog don't agree on how to hand it the code that fills its view. Some set `onBindListener`, others `onBindView` or `callback`. Width is set through `widthRatio` here and a different name elsewhere. Every caller should use the one dialog fragment and its single binding-listener property, so the dialogs build and bind again.

In this fragment, each of the three dialog helpers (add vocabulary, edit vocabulary, and the tip dialog) builds a `TipDialogFragment`. Each puts the `DialogConfig` under "dialog_config" and assigns `onBindListener`, a lambda that casts the binding to `DialogEditVocabularyBinding` or `DialogTipBinding`. The shared fragment now lives in the `dialog` package. It exposes `bindListener: ((ViewBinding, TipDialogFragment) -> Any?)?` and calls it from `onViewCreated`. It has no `onBindListener`, so these assignments no longer compile. The fix here is a rename at each of the three sites. The lambdas already take a binding and the dialog, so their shape fits the new type unchanged.

I'm keeping the existing casts rather than making the fragment generic, because the binding class still comes from `config.bindingClassName` and is inflated by reflection. A mismatch would still throw on the cast. The show calls stay wrapped in try/catch as they are. Other callers need the same rename, such as `onBindView` and `callback` becoming `bindListener` and `widthRatio` becoming `widthScale`, and the imports should be checked. A test should open each dialog and confirm the listener runs with the right binding type.